When the loader tries to claim a sync queue and the claiming update does not touch exactly one row, it still records the queue as locally owned. Another instance may actually hold it, so two loaders could process the same queue. Ownership should be taken locally only when the claim really succeeded.

In acquireSyncQueue the loader finds a candidate row, then runs the claiming update and checks `affected`. If `affected` is not 1 it logs a warning, but `q` keeps the candidate. The Javadoc says plainly that local ownership is added whenever a candidate row was found, and that the update count only decides the log message. So a lost race, where another instance claimed the row between find and update, still ends with this instance treating the queue as its own.

The smallest fix is to null out `q` in the failure branch, next to the warning. The code after that presumably registers ownership only for a non-null `q`, the same as when no candidate was found. I still need to confirm that nothing after this point dereferences `q` without a null check. The warning builds its message from `q` before the reset, so it still names the queue. The update count can be 0 (lost race) or more than 1 (a bad query). Both cases should leave the queue unowned. I'll update the Javadoc to match. A test should simulate an update returning 0 and one returning 2, and assert that no ownership is recorded. It should also check that a count of 1 still records ownership.